The three streak check pages (week check-in, goal progress, goal reached) lose their layout when drawn through their separate entry points. They should fill the screen, with padding on every side and their content centred both vertically and horizontally, as they did when one screen-level composable drew them. Otherwise they render crammed at the top edge.

Right now `StreakCheckPages.first`, `second` and `third` hand `invokeComposable` a bare `WeekPage`, `ProgressPage` or `GoalCompletedPage`. The layout those pages relied on lives in `StreakCheckPage`. That composable wraps whichever page `viewModel.stateHolder` selects in a `Column` with `fillMaxSize`, a background, 24.dp padding, centred arrangement and centred alignment. Since the entry points call the pages directly, none of that layout reaches them. `StreakCheckPage` is also no longer the path the screen takes, because the activity now builds its content with `ScreenContent(this, 18)`.

I'll turn `StreakCheckPage` into a small internal wrapper that only holds the column, and wrap each page in it in all three entry points. That is cleaner than copying the column into each page, and it avoids bringing back the `when` over `ObjectiveState`, which would make each entry point choose its page twice. The wrapper drops the background, which the surrounding screen probably supplies; that needs a check. The `LaunchedEffect` that started `StreakCheckCollector` also goes away with the old composable, so I still need to find where streak changes are collected now. A test should confirm that each entry point draws its page centred, filling the screen, with 24.dp padding.